Code outside BaseHorizontalRecyclerView cannot start or stop its eased scroll animation, because the methods that do this are private. Callers need to trigger the scroll animation themselves, and cancel it when it is running, without copying the animator logic.

Today startScrollAnimator and cancelScrollAnimator are private. The start method builds a ValueAnimator from 0 to 1 with a path interpolator the first time it is called and reuses it after that. The cancel method stops the animator only if it exists and is running. Other code needs to drive these two methods. A second wrapper method would add nothing, so the smallest fix is to make both methods public and leave their bodies as they are.

There is one trap. The animator is cached, so scrollDuration is read only on the first call. A caller that changes the duration after the first start will not see the change. The existing comment already says this, and it matters more once outside code can call the method. Cancel is already safe to call when no animator exists or when it is not running. A test should check that cancel can be called before any start, and that a second start reuses the same animator.